The UP0/UP1 card terminal service (configured with Service=UpTerminal and a Device of host:port) cannot talk to the terminal yet. The payment transaction has no way to open the terminal's TCP link, send it a request frame, wait for or briefly check for a reply, or split a received frame into its parts. Without this, sales, refunds, last-transaction queries, day reports and the terminal's cashier questions cannot run. Anything that goes wrong, such as an unreachable terminal, a silent terminal or a garbled frame, should reach the cashier as an ordinary card-payment error, not a crash.

PaymentTransaction already implements ICardPaymentTransaction and delegates simple queries such as isLastTransactionAvailable to its context. It has nothing that speaks the terminal's wire format. The surrounding pieces expect that layer to exist inside the transaction class. TransactionDialog builds an op_71 answer through a connection and reads the payload and module of a received message. MessageHelper walks a message's tags to find the GUID and the accept mode. TransactionContext supplies the port, timeout, retries, protocol and key settings. So I need three nested pieces in PaymentTransaction: an operation enum carrying the two-digit codes (01, 51–56, 70, 71), a connection, and a parsed message.

The frame layout is fixed. There is a two-byte length, then "UP0" or "UP1", a two-digit module, a two-digit operation, a text payload, a 0x1C separator and TLV tags. I keep the length prefix out of buildMessage and write it in send with DataOutputStream.writeShort. On receive I read it with readUnsignedShort followed by readFully. That way a built message is the bare frame body, and TransactionDialog can hand it back for sending unchanged. The header is US-ASCII; the formatted module, operation and payload are encoded as UTF-8 so Polish text survives.

For the link I use a plain java.net.Socket. The Device value is split at the last colon and connected with the configured timeout. A missing colon or a bad port number throws a runtime exception inside the try, and the catch of Exception turns that into an ECardPaymentException naming the port. The constructor accepts baud rate, retries, protocol, key store and key alias so its shape matches the context's settings, but this TCP link uses none of them yet. A serial or TLS variant could pick them up later without changing callers. receive waits for the full timeout. poll waits 200 ms, so the transaction loop can check for a frame and then do something else, such as let a cashier dialog run. A poll that finds nothing throws, so callers must treat that exception as "nothing yet". One thing to keep in mind: if a read times out after the length but mid-body, the stream is probably out of step. abort can stay empty because no poll outlasts its short timeout.

Parsing reads the direction from byte 2, the module from bytes 3–4, the operation from bytes 5–6, and the payload up to the first 0x1C. The tags after that come from TTag.createReceived, advancing by each tag's byte length. An unknown operation code leaves operation null instead of failing, so the loop has to cope with that. A frame that is too short or has no separator runs off the array. I catch RuntimeException there and rethrow it as "Niepoprawny komunikat terminala". The module is looked up by position in TerminalModule.values(). I still need to check that the enum's order lines up with the numeric codes that module.code() writes.

Other code has to line up with this: MessageDirection, TerminalModule with its code(), and TTag's getBytes and createReceived. The transaction flow that opens, polls and closes the connection also needs a look.

A test should cover several things. A built frame round-trips through TerminalMessage with its module, operation, payload and tags intact. send prefixes the exact body length. An unknown code yields a null operation. A frame without 0x1C, or one shorter than the header, becomes an ECardPaymentException. poll against a silent local socket fails after its short wait. open against a Device value without a port, or with a closed port, reports an ECardPaymentException.